In SmbUploadTask, and in SmbDownloadTask too, onPostExecute names its Boolean parameter `result`. The task also has a field `this.result` that holds the collected transfer, so the method checks `!result` and then `this.result == null` a few lines apart, and it is easy to read one as the other. The long `ntlmPasswordAuthentication` parameter in collectFiles adds clutter to the recursive walk as well. The wanted outcome is clearer naming in both tasks with exactly the same behaviour, so the next person to edit these methods does not mix up the success flag and the transfer result.

Right now onPostExecute(Boolean result) dismisses the progress dialog, returns early if `!result`, and then returns if `this.result == null` before going on. The parameter shadows the field, so the two checks rely on `this.` alone to tell them apart. Dropping or adding `this.` by mistake would quietly change which value is tested, and the compiler would not complain because of the shadowing. Calling the parameter `ok` says what it is, a success flag from the background work, and frees the name `result` for the field. SmbDownloadTask has the same method with the same two checks, so I give it the same rename to keep the pair consistent.

I could rename the field instead, but other parts of the class probably read and write `this.result`, so renaming the local parameter touches the least code. For collectFiles I shorten `ntlmPasswordAuthentication` to `auth`. It is used in only two places, the SmbFile constructor for the destination folder and the recursive collectFiles call, and the type already makes the meaning clear.

These are parameter renames only. The override signature of onPostExecute is unchanged, and collectFiles keeps its public signature apart from a parameter name, which callers do not see. Every use inside each method has to be renamed together, especially the recursive call, or it will not compile. No behaviour changes, so existing tests should pass as they are. A quick check is still worth doing: a false flag returns early, and a true flag with a null `this.result` also returns.